The QR save flow and the permission result handlers use bare magic numbers. The API level check is written as 29, and the storage permission request code is written as 565 in more than one activity. Readers have to guess what each number means, and the copies can drift apart. The values should be named, and the behaviour should stay exactly as it is today.

In QrFinishView, three places compare Build.VERSION.SDK_INT against the literal 29. The first decides whether the storage permission must be requested before saving. The second decides whether the photo file goes under getExternalFilesDir(DIRECTORY_PICTURES). The third decides whether a MediaStore entry under DCIM is written. API 29 is Android Q, so I'll use Build.VERSION_CODES.Q. The comparison stays `>=`, which keeps the boundary at 29 inclusive, and nothing else in the logic moves. I'm not adding a helper such as an isQOrAbove() function. Three inline checks are readable once the constant is named, and a wrapper would hide the level.

The same cleanup belongs in QrLoginActivity and ConvertActivity. Both check requestCode == 565 in onRequestPermissionsResult. I'll point them at PermissionUtil.PERMISSION_CODE so that each activity matches whatever code PermissionUtil actually requests with. I still need to check that the constant exists there and equals 565, and that every requestPermissions call uses it. Otherwise results would silently stop being handled. The empty grantResults handling stays unchanged. A test should pin that saving below Q still asks for permission and at Q does not. It should also pin that a result carrying the shared code is still processed.